Several taps in the contacts app do nothing today. The Contacts tab's + button should open the system's new-contact screen. The back arrow on See all should return to the list it came from. The search box above the recents list should open search. Tapping the kind row at the top of a number list should close that list without picking a number. These are basic navigation paths, and users get stuck without them.

The shared click listener n_2 takes a target and a kind, and onClick chooses its action by switching on kind. For now it only handles 18, the MenuTab animation, so any view wired with kinds 5, 8, 12 or 17 takes the click and does nothing. The fix is to add those branches to the same when, with each one casting target to the object that view passes in. For 5, the ContactFragment's activity starts ACTION_INSERT on ContactsContract.Contacts.CONTENT_URI through TelephonyUtils.startActivitySafely, so a device without a contacts app does not crash. For 8, the back arrow goes through the activity's onBackPressedDispatcher rather than finishing anything directly, so the normal fragment back stack is used. For 12, the target is an ActionDispatcher. Its own target is the recents fragment, and its activity is used only if it is a MainActivity, so the replaceFragment call (SearchFragment, true, true) cannot fail on a cast when the fragment is detached. For 17, LayoutListNumber.collapse() should close the list with no selection. I still need to check that collapse reports a null number, so that listeners such as ListenerDetail restore the card and stop.

A Robolectric test should tap each view and check the result: the started intent for 5, one step back for 8, SearchFragment on screen for 12, and the list collapsed with no number chosen for 17.